In ScrollPaneBorder, two unrelated labeled blocks share the generic label UI_ZONE: one computes insets for the viewed component, the other paints the popup frame. The shared, meaningless name hides what each `break` exits, which makes the border logic hard to follow and easy to misedit. Each block should get a label that says what it covers, with behaviour unchanged.

The insets method has a block labelled UI_ZONE that handles a JTable view: it sets left and right insets to 1 and may leave early when mode == 0, and otherwise zeroes all four insets. In the paint path, a second block with the same label checks a client property looked up through strings[4]. When that property is present, it builds a rectangle as contentInnerShape, calls paintPopupEdge, and breaks out when mode == 0. Reusing one label in two methods is legal Java, but it tells the reader nothing about where each break lands.

I'll rename the first label to viewInsets and the second to frame, and update every break that targets them. Labels are local to their statement, so nothing outside these blocks can refer to them. I'm renaming rather than restructuring the blocks into early returns or helper methods, because that would risk changing control flow around mode. The only check needed is that the code compiles and that existing rendering behaves the same. No new test is required.